When storage quotes come back before the Google map has finished loading on the storage location screen, their pins never appear. The user sees an empty map even though quotes are listed. Pins should show whichever of the two arrives first.

Right now initViews asks the map fragment for the map asynchronously, and onMapReady only stores googleMap. Pins are drawn from onStorageAvailable, and only if googleMap is already set at that moment. When the quote reply wins the race, which is likely on a slow map load or a fast backend, the quotes land in quoteStorageList and nothing draws them afterwards. The fix is to have onMapReady also call showAvailableStoragePins when quoteStorageList is non-null and non-empty. Then whichever callback comes second draws the pins. I also need to update the comment in initViews so it describes this.

I'd rather not queue pending work or block the quote call on the map. The list is already kept as a field, so checking it is enough. If the map comes first, the list is still null or empty and onMapReady does nothing new. A test should feed onStorageAvailable two quotes before the map is ready, idle the main looper, and assert that both markers are drawn.